The large-file upload test checks that the object arrives in S3 and that progress reaches 1.0. It does not check that the shared upload-size counter ends at zero afterwards, so a leaked count could go unnoticed. The test should pin that down, and its name should describe the scenario accurately.

The test writes a 6 MB file and sets UploadUtility.uploadFilesSize to 1. It calls uploadLargeFileToS3Multipart with the last-file flag set to false and asserts that the call returns true. It then checks the stored bytes with assertStored and waits for the row's progress to reach 1.0. Nothing checks UploadUtility.counterUploadFilesSize. That counter is static, so a value left over after a completed upload would probably carry into later uploads or tests. So once the object is stored, I assert that counterUploadFilesSize equals 0. That needs assertEquals added to the static imports.

The current name, "...GoesUpInPartsAndTheLastFileReturnsTheCheck", does not match what the test checks now. The test is about the upload succeeding and the file counting as the last one, so I rename it to "aLargeFileGoesUpAndAsTheLastFileReturnsTheCheck". I assume the counter is settled by the time the upload call returns, because the assertion runs before the progress wait. If it is updated later, the check would need to move after the wait or use Fx.waitFor.